The mini-fragment plumbing in DetailRouteInfoFragment calls helper methods whose names, such as k53.e, k53.g and k53.d, give no hint of what they do. That makes the lifecycle and view-model setup hard to read and to review. The helper calls here should read by their meaning, with behavior unchanged, matching the other mini fragments that are being cleaned up the same way.

At present this fragment calls three methods on k53. In the init block it calls k53.e(this) to hook the fragment's lifecycle. In the argument-reading code it gets its MiniViewModel through k53.g(this), then casts arguments 0 and 1 to BusRouteItem? and BusRouteDetailItem?. isResumable delegates to k53.d(this). The single-letter names hide which call does what. The sibling fragments, DetailRouteFragment, RideAlarmFragment, MainEventBannerFragment and DetailRouteMapFragment, use the same calls and are being moved to a MiniFragmentHelper that has descriptive names. I want this fragment to follow the same mapping: e becomes observeLifecycle, g becomes createViewModel and d becomes isCoverType.

This is a rename only, so the call order and arguments stay exactly as they are. The lifecycle hook stays in init. The view model is still created before the arguments are read. The existing casts, including the ClassCastException when an argument has the wrong type, are left as they are. The import of k53 goes and the helper's import comes in. I should check that no other k53 use is left in this file. Later parts of the file may also use single-letter overrides like the ones the other fragments rename, and these still need a look. There is no logic change to test. A build, plus a quick check that the fragment still resumes and shows its route arguments, would confirm the mapping is right.